The slider's thumb is placed using the incoming maximum width constraint instead of the slider's measured width. When those two differ, the thumb drifts off the fraction it should show or leaves the track. The thumb should stay centred on the value and inside the slider's own bounds.

In MarketSliderMeasurePolicy the layout is reported as widthPx by heightPx. Inside that layout block, maxOffset and thumbXOffset are both worked out from constraints.maxWidth. When the measured width is narrower than the max constraint, for example under loose or unbounded-ish constraints or when widthPx is derived some other way, the thumb's centre follows a wider virtual track. It can also be clamped to a position past the visible end. The clamp is meant to keep the thumb inside the track, but it only does that if the same width is used for placement as for layout.

The fix is to use widthPx in both places. The comment's example of width 200, fraction 0.5 and radius 10 giving 90 still holds. I keep the existing clamps. minOffset stays 0. If widthPx is smaller than thumbSize, maxOffset goes negative, and the later coerceAtLeast(0) wins, which matches the current behaviour. A test should measure the slider under constraints wider than its own width and check the thumb position at fractions 0, 0.5 and 1.